The shared helper class exposes JSON conversion, time formatting and registered listeners under unreadable names such as T1, a5, W4, a_47 and a_27. Every call site that parses messages or callback maps is hard to read and review. These members should have descriptive names, with behaviour unchanged.

In CalendarSetupHandler, `a` reads the listener from MediaSessionCompat.a_47. If one is set, it casts it to CalendarSetupHolder. It then serialises map.get("ocRecMap") with a5 and parses the result with T1 into a SetVideoTimeBean. Nothing in those names says that a5 turns an object into JSON, that T1 parses JSON into a class, or that a_47 holds the calendar-setup listener. The same helpers are used throughout the chat holders, MessageBuilder, FileUploadTask and SetVideoTimeHandler, which uses a_27 for its own listener, so the naming cost is spread across the code.

I'm renaming the members themselves rather than adding readable wrappers. Wrappers would leave two names for each operation. The renames are T1 to fromJson, a5 to toJson, W4 to formatToMinutes, a_47 to calendarSetupListener and a_27 to setVideoTimeListener. Every code reference has to change at the same time or the build breaks, and comments that mention T1, such as the one in PrescriptionHolder, should change with them. A project-wide search for the old names still needs a look. Because this is a pure rename, behaviour stays as it is, including the null listener check and the casts. A test should check that a map round-tripped through toJson and fromJson still produces the same SetVideoTimeBean.